When more than one loyalty member card controller is alive at once, finishing the link-membership or register-member flow in the browser can deliver the result to the wrong controller, or to all of them. The result should go back only to the controller that started the flow. Separately, releasing the card view should fully detach it, with no tracker or click handlers left pointing back at the controller.

Today LINK_MEMBERSHIP_SUBSCRIBER_ID and REGISTER_MEMBER_SUBSCRIBER_ID sit in a companion object. They are generated once per process and shared by every LoyaltyMemberCardViewController. Each controller builds its own LinkMembershipSubscriber and RegisterMembershipSubscriber with those IDs, and the ID is what the browser uses to route the finish result back. With two controllers alive, both subscribers carry the same ID, so the routing cannot tell them apart. The fix is to move the two IDs into per-instance vals. They must be declared before linkMembershipSubscriber and registerMembershipSubscriber, because property initializers run in order, and the subscribers would otherwise read them while they are still null. I keep the random UUID and do not derive the ID from something like the member data, since the ID only has to be unique per controller and stable for that controller's lifetime. I still need to check how the subscribers register and unregister with that ID, to make sure nothing relies on it being global.

While here, the release path clears callback, the use-points listener and onCustomerCareClickListener, but leaves tracker, onClickLinkMembership and onClickRegisterMember set on the view. That can keep the controller reachable after release. I will null those out too. A test should create two controllers and assert that their subscriber IDs differ, that a finish result addressed to one reaches only that controller, and that a released view has no tracker or link/register handlers left.